The file-storage monitor plugin no longer compiles against the reworked Kotlin SDK core. It reads its config through a config-source getter that is gone, and it reads a device-level property under an old name. It should build and behave as before, like the other plugins that were already migrated.

Right now fetchConfig asks SwordContext.getConfigSource() for the config text. onCreate gates the scanner on config.enableInLowPhone or DeviceInfo.deviceLevel > 0. The core now exposes SwordContext.logger as a Kotlin property, and the plugin config text comes from the logger's getPluginConfig, the same call that FileStorageCleanPlugin and BasicPerfPlugin now use. So the fix is to read the config through SwordContext.logger?.getPluginConfig(this). The device check has to use DeviceInfo.level. I assume that is the same value renamed, but I still need to check it in DeviceInfo.

I'm keeping the null-safe call on logger, so a missing logger still gives null text. The existing isEmpty branch then handles that, the same way it handled a null config source. The > 0 threshold and the enableInLowPhone override stay as they are, and the 20,000 ms delayed first scan is untouched.

One thing still needs a look: whether this plugin's @AutoService annotation needs the Plugin::class argument like the others. A test should pin down that fetchConfig returns defaults with no logger set. It should also check that a low-level device (level 0) skips creating the FileStorageScanner unless enableInLowPhone is set.